The model of working trees has no way to act on change notifications. When one of its working trees changes on disk, listeners should be told to reload it. When one is deleted or removed, it should be dropped from the model. Listeners also cannot unregister today, and the root cannot be asked for as a repository path.

Today `Model` lets listeners register through `addListener` and `addPriorityListener` under `lock`, but there is no matching removal. Nothing turns an incoming `RepoPath` into an action. Change notifications now arrive as a `RepoPath` carrying a `ChangeKind`, and `ChangeKind.isRemoval` treats `DELETED` and `REMOVED` as removals. So the model needs one entry point that takes such a path and decides what happens to the affected working tree.

I look up the tree with `findModel` on the path. If nothing matches, I ignore the notification. On a removal I call the existing `remove` with the tree's location. Otherwise I call `notifyModelUpdated`, which probably dispatches `onModelReplaced`; that still needs a check. Reusing those paths is better than writing new dispatch logic.

`removeListener` takes the same lock as registration. `getRoot` builds a `REPOSITORY` path from `rootPath` and `topLocation.getRoot()`.

The test should pin down three things:
- A change to a sub-tree reaches listeners exactly once, with that tree's manager.
- A removal makes `findModel` return null.
- The root path stays the top location's root.